BaseFragment uses bare integers for Android framework values. Layout params are built with -2 and -1, and the loading and error overlays are checked and toggled with 0 and 4. Comments above some of these explain what the numbers mean, but in the code itself they are unclear, and they invite mistakes such as confusing INVISIBLE with GONE. The wanted outcome is that BaseFragment reads in terms of the platform's named constants while layout and visibility behaviour stay exactly as they are now. The same cleanup is wanted for the shared-preferences mode wherever the "data" file is opened.

Today BaseFragment builds centerLayoutParams in its constructor as a RelativeLayout.LayoutParams of -2 by -2. When it inflates the error view, it builds errorLayoutParams as -1 by -1. In onCancel, onStop, onConfirm and onMessage it compares loadingView and errorView visibility against 0 and 4 and sets them to those numbers. onStop and onConfirm hide any overlay that is showing, and onCancel hides the loading view. onMessage shows the loading view again if it is hidden. The comments help a reader decode this: -2 is WRAP_CONTENT, 0 is VISIBLE, 4 is INVISIBLE. A reader still has to translate each literal in their head, and a later edit could easily write 8 or 0 in the wrong place.

The need is readability and resistance to mistakes, not a behaviour fix. Each literal has a named counterpart in the framework. RelativeLayout.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. View.VISIBLE is 0 and View.INVISIBLE is 4. Replacing the numbers with these names gives the same values at compile time. I use RelativeLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams, so the constant's owner matches the class being built. I keep INVISIBLE rather than switching to GONE. The comment on onCancel says the view keeps its layout space, and silently changing that would be a behaviour change that belongs in a separate decision.

I could also pull the repeated "hide if visible" logic into a helper, but that reshapes the methods, and the goal here is a pure rename. The literal -1 passed to errorView.setTag and the 0 passed to it elsewhere are tag values, not visibility flags. They stay untouched; replacing them with View constants would be wrong. I also leave the existing explanatory comments alone; they now say what the code says. View must be imported in this file. It probably already is, since inflater and findViewById are in use, but I should confirm.

The same cleanup applies where the "data" preferences file is opened with mode 0. In ProxyPreferenceActivity, which is an Activity, the inherited MODE_PRIVATE works. In LogoutAction, a ConfirmDialog calling through activity, it needs Context.MODE_PRIVATE and a Context import. Other callers that read "data", such as BaseActivity.getOfflineLogin, probably deserve the same look so every call site is consistent.

Nothing observable should change, so a test should pin down the current behaviour rather than new behaviour. Visibility checks would cover three cases. After onStop or onConfirm, a visible loadingView and errorView end up INVISIBLE, not GONE. onCancel hides the loading view. onMessage makes a hidden loading view VISIBLE. Layout checks would confirm that centerLayoutParams has width and height equal to WRAP_CONTENT and errorLayoutParams uses MATCH_PARENT. The preferences written by ProxyPreferenceActivity should still be read back by LogoutAction from the same private file.